The list-setup code in FormListActivity is cluttered. It pulls the RecyclerView into an untyped View temporary, then casts it into a second variable and null-checks the temporary with an Object cast. The wanted outcome is the same behaviour with clearer, directly typed code that is easier to maintain.

Right now the activity calls setContentView(layoutId), then stores findViewById(R.id.recycler_view) in a View local named findViewById. It casts that into a RecyclerView named list and configures it: layout manager, adapter and a vertical DividerItemDecoration. After that it null-checks the original View through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before assigning recyclerView. The second variable and the casts add nothing, because findViewById is generic and can return RecyclerView directly.

I'll assign the lookup straight to list and pass list to the null check, keeping the message string unchanged. Behaviour stays the same. The check still runs only after configuration, so a layout without recycler_view still fails first at setLayoutManager, as the comment says. The same cleanup goes into FormFragment.onViewCreated and the adapters that use findViewById, so they stay consistent. There is no new logic for a test to pin down beyond the existing list setup still working.